Several Robolectric test classes each carry their own copy of a helper that finds a TextView by its exact text, and some also copy a pull-to-refresh helper. The copies have drifted: they return different types, compare text differently, and one pull variant never sets the refreshing state or waits for idle. The tests should share one consistent version of each helper from the common test base.

Right now MineTest, CustomerTest, VerifyTest and MainBase each define a `find(View, String)`. The MainBase and VerifyTest copies are close in logic, but VerifyTest's returns View, as do MineTest's and CustomerTest's. MineTest compares with `getText().toString()` equals, while VerifyTest uses `contentEquals`. `pull` appears in MineTest and CustomerTest. MineTest's version calls `setRefreshing(true)`, invokes the private `mListener` through reflection, then calls `idle()`. CustomerTest's only fires the listener, so its state differs from a real gesture and it does not wait. ScreensTest has a third way to find tabs, `findViewsWithText`, which matches case-insensitively on substrings and so could return the wrong view.

I'll put one `find` returning TextView and one `pull` in AppTest as protected static methods, since every one of these classes extends AppTest (directly or through MainBase). `find` uses `contentEquals`, which handles spanned text without a string copy, and does a depth-first walk. `pull` follows the fuller MineTest behavior. After that I'll delete the local copies and their now-unused imports, and switch ScreensTest to `find` on `bottom_navigation`. The existing tests that pull and tap should keep passing. CustomerTest is worth a look, because it now waits for idle after a pull.